The music player screen calls OrbitEngineManager.isGme() directly when it checks whether the room is currently on the GME engine at the end of playback. OrbitEngineManager should be reached through its shared instance. The end-of-playback check should keep deciding between leaving GME and leaving the music company exactly as before.

In MusicPlayerDisplayer, the end-of-playback logic computes isNeedToInitGme from whether the future room is not GME and whether OrbitEngineManager currently reports GME. Combined with realSilence, that decides whether to exit GME and post ExitKTVRoomEvent or to leave the music company. The call OrbitEngineManager.isGme() treats the manager as a static or object-level accessor. Managers elsewhere, such as EmotionPackageManager, will be reached through an INSTANCE singleton. OrbitEngineManager probably moved to the same shape, which breaks the bare call.

I could add an aliased import, as the emotion files do. For a single call site, writing OrbitEngineManager.INSTANCE.isGme() inline is clearer. The condition's logic stays the same, so the silence and futureIsGme branches behave as before. Other callers of OrbitEngineManager across the project still need a look. A test should pin down that isNeedToInitGme is true only when the engine is GME now and the future room is not GME.